The side menu on the member dashboard shows feature rows with no label. Each row has its icon, but the name configured for the feature never reaches the row's text view, so a member who opens the drawer sees rows they cannot tell apart. That makes the menu useless for getting around. Each side menu row should show its feature's name as configured for the club, for example "My workouts" or "My bio age", so that members can recognise the row and tap the one they want.

The row binding for side_menu_list_item is the plain kind that only finds views by id. Its executeBindings clears mDirtyFlags and does nothing else, and its comment says the layout has no binding expressions. mapBindings is told to expect 2 bound views, and only the root LinearLayout and the icon stub get wired up. So even though the binding holds a mViewModel of type SideMenuFeatureViewModel, nothing ever reads the name from it, and the row's TextView stays empty.

The row's label should come from the view model through data binding. Setting the text by hand in the adapter would also work, but the binding already holds the view model. Binding it here keeps the row in step when the model changes or the row is reused, with no extra code in the adapter. So the TextView becomes a bound view at index 2, which raises the mapBindings count to 3. It gets a private mboundView2 field with its tag cleared. executeBindings then takes a local copy of the dirty flags under the lock, and when any bit of 0x3 is set it calls TextViewBindingAdapter.setText with viewModel.getName(). A null view model has to be allowed for: the text then gets null and clears, so a recycled row shows no stale name. The layout XML needs the matching text expression on that TextView, and its view model variable and invalidation code probably need a look so that setting the model marks the flags dirty.

A test should open the drawer on the dashboard and read the texts under side_menu_container. It should find the configured menu titles ("My workouts", "My bio age") next to the greeting and Notifications. It should not find the plain feature title "Workouts", which proves the label comes from the SideMenu feature's own title. Tapping "My workouts" should then start WorkoutsActivity.